Playlist storage does not report its task state consistently. If the playlist file cannot be opened on load, the load is left marked as running instead of failed. A save that was cancelled before it started still goes ahead and writes the file. A save cancelled partway through can end up marked as failed rather than cancelled. Callers that watch this state need it to match what actually happened: a failed load should read as failed, and a cancelled save should write nothing and stay cancelled.

Right now `load` sets `state` to RUNNING and then creates the `FileInputStream` outside the `try`. A missing or unreadable file therefore throws before any handler runs, and the state stays RUNNING. The existing catch only covers the invalid-file parse error. Inside the try, read errors also escape without being marked. I'll move the stream creation into the `try`, start `in` as null, and null-check it in `finally`. A new `IOException` catch sets FAILED and rethrows. Ordering matters here: the parse-error catch wraps its exception in an `IOException`, but because it is a sibling catch, that wrapped exception won't be caught again by the new handler, which is fine.

In `save`, the state is set to RUNNING unconditionally, so an earlier cancel is overwritten and ignored. I'll check for CANCELLED at entry and throw an `IOException` naming the file. A cancel can also arrive while the JSON is being built, so I'll check again just before opening the `FileOutputStream`. That way nothing is created or truncated once a cancel is seen. Because the second throw lands in the method's own `IOException` catch, that catch must only set FAILED when the state isn't already CANCELLED, or it would overwrite the cancel. I'm signalling the cancel with `IOException` instead of a new exception type to keep the declared signature. The javadoc needs updating to say so. Tests should cover loading a nonexistent file ending FAILED, saving after cancel leaving no file and state CANCELLED, and a normal save still writing.